The key-derivation code and several vault and settings classes call text, array, charset and file helpers through project-local wrapper classes. Their names are inconsistent and sometimes misleading: `ArrayUtil` next to `ArrayUtils`, `UtfEncoder` in two packages, and `Icons.readBytes` for reading a file. Reviewing code that turns passwords into keys or parses the vault means digging through these wrappers to confirm what they actually do. I want these call sites to use the equivalent Kotlin standard-library functions directly, with derived salts, labels and decoded vault contents staying byte-for-byte identical.

In `AuthKeyDeriver` the static block turns "acme-cloud-auth-v1" into `authLabel` using `UtfEncoder.utf8`. The salt path trims the username with `TextUtil.trim`, lowercases it with `Locale.ROOT`, prefixes "acme-cloud-salt-v1:", encodes the result with the same charset, hashes it with SHA-256 and keeps bytes 0 to 16 through `ArrayUtil.copyRange`. The password is then encoded through a `CharBuffer` with that charset. Nothing here is broken. The problem is readability: each helper hides a plain stdlib operation behind a project-specific name, and the same ideas appear under different class names in different packages.

I'll switch to `Charsets.UTF_8`, `StringsKt.trim` and `ArraysKt.copyOfRange`. The alternative is to merge everything into one local helper class, but that keeps the indirection that makes review hard. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `toString()` stays. The one hard constraint is that the bytes must not move. The charset the old helper returned is presumably UTF-8, given its name, and I should confirm that before relying on it. `copyOfRange` treats its end index as exclusive, so with a 32-byte digest, 0 to 16 still yields the same 16 bytes. Any change there would alter every derived salt and lock users out of existing vaults.

The same swap applies to `VaultStore`, `KeyringStore`, `VaultData` and `SettingsScreens`, which use `charsets.UtfEncoder`, `ArrayUtils`, `Icons.readBytes`, `StringUtils.isBlank` and `ArraysUtil.listOf`. After that I still need to check whether anything else references the old wrappers before deleting them. Tests should pin down that the salt for " Alice " equals the salt for "alice", that both match the first 16 bytes of SHA-256 over the prefixed, lowercased name, and that `authLabel` and the vault header and payload parsing produce the same results as before.